The view-binding classes, including the one for the onboard_item_listener layout, look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. That helper does not belong in binding code. These classes should use the standard lookup that the AndroidX viewbinding library provides, so they stop depending on a private utility and behave like ordinary binding classes.

Right now `OnboardItemListenerBinding.bind` resolves onboardText, onboardTextSec and onboardimg by calling `ViewUtils.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the bind then reports only the first missing ID. The helper takes its arguments in the order id, view. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the order reversed, view then id. So every call site swaps the arguments along with the class name. I keep the casts, the null checks and the field order as they are, so the message still names onboardText first when several IDs are absent. I could keep the helper and re-point it, but that leaves a redundant layer in place. I import `ViewBindings` and drop the `util.ViewUtils` import.

The same rewrite applies to the other binding classes: NotesitemListener, NativeMedium and PermiumDialog, and probably more. I still need to check whether anything else uses `ViewUtils`, and whether the viewbinding artifact is already a dependency, before the helper can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails, naming the first missing ID.